The gallery screen does not load its category previews reliably. Starting the batch load passes the wrong thing to the coroutine launcher, so the background load does not run as intended. The adapter refresh also keeps a reference to the caller's row list. The gallery should load all category previews in the background and refresh its list cleanly once loading ends.

Right now GalleryFragment calls viewModel.viewModelScope.launch on Dispatchers.IO with block set to the result of BatchLoadCoroutine(viewModel, null), cast to a suspend CoroutineScope lambda. BatchLoadCoroutine is a suspend extension on CoroutineScope that takes only the view model and returns Unit. So this calls it with an argument it no longer accepts and casts its Unit result to a function type, which cannot work. The simplest fix is to pass a lambda, { BatchLoadCoroutine(viewModel) }, so the call runs inside the launched scope. Because that body now really runs on IO, BatchLoadCoroutine has to publish loadingState and categoryPreviewsState with postValue instead of setting value. The same cast pattern in SetLikeCoroutine's caller gets the same fix.

The adapter's back-reference is renamed from fragment to listener, so the fragment sets listener to itself. In the refresh I wrap rows in a new ArrayList, so the adapter holds its own copy instead of sharing the caller's list, and titles and rows keep matching lengths. A test should check that loadingState goes true and then false, that the previews get posted, and that the refresh fires once after loading ends.